The label adapters hard-code the label text size (13) and white color (0xffffffff). Each activity already has its own unused private text size. Labels should take their size from their owning activity, so size changes happen in one place and adapters stay consistent.

Right now LabelAdapter builds each TextView with setTextSize(13) and gives chosen labels setTextColor(0xffffffff). SharePreviewActivity also declares a private static textSize of 13 that it apparently never applies to these views, so the value lives in two places. ChoosedLabelAdapter and AddLabelHotLabelAdapter do the same thing alongside AddLabelActivity's private textSize. Changing the label size means hunting down every literal. I'll widen textSize in both activities from private to package-private, since the adapters sit in the same com.hh.loseface.activity package. Then LabelAdapter reads SharePreviewActivity.textSize, and the other two adapters read AddLabelActivity.textSize. I prefer this over a shared constant or dimen resource because it reuses the fields that already exist and keeps each screen's size next to its activity. While I'm here I'll swap the raw ARGB literal for Color.WHITE, which needs the android.graphics.Color import.

The value stays 13 and the color stays white, so nothing should look different. The "+ add label" branch's styling is untouched. A check should confirm that chosen labels and the add-label cell still render at 13 with white text on chosen labels.